In the settings page, typing anything other than 男 or 女 in the gender field throws away the whole save, so other edits such as occupation are lost. The page should still save the other fields and keep the previous gender. It should warn about the gender and then close.

Right now the save handler in SettingActivity probably checks the sex text first. If it is not exactly 男 or 女, it shows "性别栏请填:男或女" and returns. Nothing is sent and the page stays open. The existing test only checks that toast after setting "男性". A user who edited several fields and mistyped gender loses all of those edits. I want an invalid gender to fall back to the sex value already stored for the user (2, shown as 女). The rest of the form should still be submitted, the same toast shown, and the activity finished as it is after a normal save. Keeping the page open and blocking the save is the other obvious option, but it still leaves valid edits unsaved.

The test should set sex to "男的" and occupation to "教师", then click save. It should assert the toast, then wait for the activity to finish. Then it opens a new SettingActivity and checks that work reads "教师" and sex still reads "女". Work loads asynchronously, so the test waits for the field to fill before asserting.